The module classes give their private GUI-refresh helper and their playlist-position setter numbered names such as updateGui3, updateGui5 and setPlaylistPosition3. Each module is a separate class, so these numbers mean nothing and make the code harder to read and search. They should share plain names, with behaviour unchanged.

Right now MessageRouter sends the "PP" command to iTunes.setPlaylistPosition3 and googleMusic.setPlaylistPosition2. The module classes each have a private refresh helper with a numbered name: updateGui3 in GoogleMusicModule, updateGui5 in ITunesModule, updateGui6 in MediaCenterModule and updateGui4 in HomeCinemaModule. It is unclear why they are numbered at all. The methods live in different classes, so the same name could never clash, and the suffixes only make it harder to see that the modules follow one pattern. I rename them all to updateGui and setPlaylistPosition. The bodies stay the same. That includes the null check that keeps the old position, the NumberFormatException logging, and the order in handle() where the playlist (5) is pushed before the playback state (4).

Every caller has to change too. That means the router branches here, the reset paths that call setPlaylistPosition("-1"), and all the updateGui call sites. HomeCinemaModule's setTitle2 stays as it is, because it is a different method next to the overridden setTitle, not a duplicate. Other files also change and probably contain further callers. A compile error will find any I miss. A test should confirm that sending "PP" through the router still updates each module's playlistPosition and refreshes the playback state.